When I take in a map provider on its page and it has a wms_services.xml, its WMS sources never appear on the WMS page of the map selector. Only the sources saved in the wms table show up, so taking in a provider does nothing for WMS. Its WMS maps should be listed too.

Right now getWmsMaps reads only the wms table. It keeps the rows it can read, in name order, and leaves out the rest. It then refreshes the wmsMaps cache from those rows and returns the list. The provider's page records the taken-in WMS providers under "__wmsincorporados", and ActivityProveedoresMapas.incorporated resolves these to existing wms_services.xml files. So after the table rows, I append WmsLayer.readServices of each such file. These entries do not go into the table. Persisting them would leave stale rows behind when a provider is left out again. Reading them from the provider files on every call keeps them in step with the preference. They also stay out of the wmsMaps cache, which mirrors the table only.

A malformed or unreadable provider file is skipped whole by catching the exception, so one bad file cannot break the list. The table-order contract only covers the table part, so I update the doc comment to match. A test should write a provider folder, take it in through its page, and check that findMap finds its named source and that it is listed on the WMS page. Afterwards it should clean up the preference keys.